The code carries casts that the compiler does not need: a lambda cast to BaseQuickAdapter.OnItemChildClickListener when set as the image adapter's child-click listener, and similar casts in other screens. They add noise and IDE warnings. I want them gone with behaviour unchanged.

In initListener, imageAdapter.setOnItemChildClickListener gets a lambda (adapter, view, position) that is explicitly cast to BaseQuickAdapter.OnItemChildClickListener. The listener parameter probably already fixes the lambda's target type, so the cast adds nothing. The same cleanup applies elsewhere. There are redundant findViewById casts in the image pager screen, and casts on adapter.getData().get(position) in the contact and new-friends screens, where the typed adapter already returns the element type. I will drop the cast and let the lambda's type be inferred rather than replace it with an anonymous class, which would be longer still.

After the cast goes, the BaseQuickAdapter import in this file is probably unused. I still need to check that nothing else here refers to it before I remove the import. One edge case to check: if setOnItemChildClickListener were overloaded with another functional interface, the bare lambda would become ambiguous and fail to compile. A build will show that. The switch on view.getId(), including the R.id.iv_del branch, stays the same. A test should confirm that the project compiles and that tapping the delete icon on an image still runs that branch.